When a user refuses an incoming CP request from the official helper's message list, the refusal does not go through: the "您已拒绝结为CP!" confirmation never appears. Refusing should work as reliably as accepting, and it needs a test that covers the whole flow.

The refuse button in IsBlindCpDialog sets `state = 0` before calling `requestCpUpdate`. The doc comment there says "1 accept, 0 refuse". The update API probably expects 2 for a refusal, so a request sent with 0 is not treated as a refusal and the success toast is never shown. The fix is to send 2 from the cancel listener and correct the comment to match. I'll leave the accept path and the uid/gid ordering in `requestCpUpdate` alone. Any other callers or server-side handling that assume 0 still need a check.

The test should drive the whole flow through the screens, not call the dialog directly. First, the requester opens the other user's home, waits for the name "小红", taps other_cpstates, and waits for "CP申请已发送". Then the test logs in as the other user, builds OfficialHelperActivity, and waits until message_recycler contains "内容:我想和你组成CP". It taps the first row, presses tv_cancel in the latest dialog, and waits for "您已拒绝结为CP!". This pins down that a refusal actually reaches the backend and is accepted.